Page counting for a project schedule no longer lines up with the current save-options API. The copyable-options contract has a new name, and the date setters have been renamed as well. Without an update, page counts can come out wrong or fail to build. The counter should clone options and apply the date range through the current API.

In countPages, ProjectPageCounter checks whether the incoming options are a DeepCloneableOptions. If so, it works on a deep clone so it can set the project without changing the caller's object. The copyable contract now goes by SaveOptionsCopyable: PrintOptions, XpsOptions and XamlOptions implement it, and countPagesOf and ProjectPrinter already cast to it. So the instanceof check and the cast in countPages should use SaveOptionsCopyable too. Keeping the old name would leave a dead branch or a type that no longer exists. The fallback of using the original options when they are not copyable stays as it is.

In countPagesInRange, the range goes onto the PdfSaveOptions through setStartDate and setEndDate, passing startDate.getDate() and endDate.getDate(). Those setters become setStartDateValue and setEndDateValue, and the arguments do not change. I still need to check what else calls the old setters. A test should check two things: countPages does not change the caller's copyable options, and countPagesInRange still returns the saved host's depth for a known range.